The prayer time settings screen, opened from a prayer row in the list, no longer fits the reworked azan picker base it extends, so it breaks the build. It should plug into that base again and keep working as it does now: no reminder offset or interval, the same reminder list and time views, and the same azan sound preferences.

PraySettingFragment subclasses AzanPickerFragment and supplies its settings through overridden functions: getReminderOffset and getReminderInterval both return 0L, getReminderList and getReminderTimeView look up views through requireView, and onViewCreated hands AzanSoundPreferences over via setSoundPreferences. The picker base is being moved onto AzanPreviewFragment, and I expect it to take these inputs as overridable properties, initialDelay, backDelay, listContainer, remindView, and a praySound value the subclass sets, instead of getter functions. I am keeping every value the same. The two delays stay 0L. The view lookups become getter-backed properties rather than stored ones, because requireView only works between onCreateView and onDestroyView, and a value captured at construction would throw or go stale.

I also add a non-null assertion on each findViewById result so a missing id fails right where it is looked up. The adapter's openDetail still passes the "entity" bundle and now launches through TerminalLauncher's companion. I still need to check the base class for any other members that became abstract. A test should open the fragment with an entity and confirm that the reminder list and time view resolve, both delays are zero, and praySound is set after onViewCreated.